Parts of the unit test suite pin implementation details that the app never promises, so harmless refactors or data changes break them. In the path model tests, one case fixes the exact bounds and first, middle and last points of a path. It also fixes the sentinel values an empty path returns. I want these tests to check only real, observable behaviour, so the suite stays stable and meaningful.

In TCPathTest, boundsAndFirstMidAndLastPoints builds a five-point path and asserts getMinX, getMaxX, getMinY, getMaxY, getFirstPoint, getMidPoint and getLastPoint. For an empty path it expects TCPath.NOT_FOUND from getMinX and -Short.MAX_VALUE from getMaxY, and null from the three point getters. Those sentinels and the choice of "mid" point are incidental. Nothing user-facing relies on them, as far as I can tell, so the test only freezes internals. A narrower, friendlier assertion set is an option, but empty-path sentinels would still be arbitrary. I'd rather drop the whole case and keep the interpolation and size tests, which cover what the drawing code actually consumes. Whether any caller still uses these getters needs a look; if none do, they are probably candidates for removal later.

Once the case goes, the assertNull and PointF imports are unused and should be removed too. The same cleanup applies elsewhere. The pinyin store test should check only word counts, not distinctness or tone marks. The guide test should compare against the store's own pinyins-by-initial map instead of hard-coded syllables. StartTest can treat every test column as a ViewGroup. The "Jobs N" class comments should describe what each test covers. The remaining interpolation test must still pin the exact interpolated line array and the resulting size of 16.